Tapping "Scan CSRI" in the purchase sub-items on the home screen opens the sales registration form directly, so the dealer has to type the battery serial by hand even though the tile promises a scan. The tile should open the scanner first. Registration then continues with the serial that was read, which saves typing and avoids mistyped serials.

Right now the adapter's click handler compares the tile title with the scan_csri_home string. When it matches, it builds an intent for SalesRegistrationActivity and puts the partner's CPGUID on it. To fix this I point that branch at ScanUiActivity and stop passing CPGUID from here. The scanner opens sales registration itself with the serial it reads, so the partner context probably has to come from there. I still need to check that the scanner's handoff gives the registration screen the partner data it needs. I'll add a short comment saying the scanner does the handoff. The import changes from SalesRegistrationActivity to ScanUiActivity. The other branches, Digital Payments and Warranty Claim, keep their intents and extras.

I'm launching the plain scanner, not the add-serial mode. The scanner seems to read an "AddBSN" boolean, and I leave it unset. In HomeClicksTest, the "Scan CSRI" check should expect ScanUiActivity with no CPGUID extra, and assertFalse on getBooleanExtra("AddBSN", false). That confirms the tile opens the normal scan flow.